When a withdrawal request is refused with a code that has no hint text of its own, such as 8284 with an empty message, the withdraw screen shows the failure status dialog twice, stacked on top of each other. The user should see exactly one status dialog, titled and worded "提现失败". Their gold balance must stay untouched, because the money never left. A test in the wallet suite should pin this down.

The withdraw flow in WithdrawHomeAct probably reacts to a refused bank/getMoney call on two paths. One path maps the error code to a hint and shows a CusWithdrawStatusDialog. The other is a generic fallback that shows the same dialog with "提现失败" when no hint exists. For a code like 8284 with an empty message, both paths seem to fire. I still need to check exactly where the second dialog comes from in the activity and its callback handling. The fix should make the two paths exclusive, so the generic "提现失败" dialog appears only when no code-specific hint text applies. Suppressing duplicates by checking whether a dialog is already showing would hide the real cause, so I won't do that.

The test should fund the user with 60000 gold and stub api/bank/getMoney to reply 8284 with an empty message. It then opens the activity and waits until the balance reads 60000 and the grid lists its six amounts. After resetting ShadowDialog, it picks "5元" and submits. Once the main looper is idle, it counts every shown CusWithdrawStatusDialog, not just the latest one, because the bug is the duplicate. It asserts the count is exactly one, that title and message both read "提现失败", and that the server-side total is still 60000.